The name of the main app preferences file, "com.parkeon-mpp.androidapp.preferences", is written out as a raw string literal in many classes. A typo in any one of them would quietly open a different preferences file. One shared definition should be used everywhere, with the stored data unchanged.

Right now the SharedPreferencesManager constructor opens its preferences with the literal "com.parkeon-mpp.androidapp.preferences". The same literal is repeated in ParkeonUtils, ApplicationUtils, TranslationService, ExplanationMessage, LoginActivity, PushListenerService, ParkFacilityProvider and the phone number helper. Android picks the preferences file by this exact name. If one copy drifts, that code reads and writes a separate, empty store, and nothing fails loudly. I'll put the name in Constants.PreferencesKey.PARKEON_PREFS and reference it from each call site. Constants is already in the group.flowbird.mpp package, so the other code can reach it without a new module.

The constant's value has to match the old string exactly, or existing installs lose their stored settings. The translations preferences name and the individual keys, such as the favourite_country key, stay as they are for now. LoginActivity's request code 33 can move to a constant in the same pass. A test should check that the constant's value equals the old file name.